When sending a Beidou message while neither the TCP link nor the AIS Bluetooth link is connected, the screen still behaves as if the send went through. It hides the send button and starts a countdown with nothing sent. Instead, the user should be told the send failed. Repeated sends should also never leave more than one countdown running.

Today the send path checks `BdTcpConnectManager` first, then `AisBleManager`. If neither is connected, it falls through without sending anything. It then makes `mTime` visible, hides `mSend` and goes on as if the message went out. I'm adding a final else branch for that case. It clears `sendMessage`, so nothing stale is kept as pending, shows a short "发送失败" toast and returns early, so the countdown UI never appears. Returning early is simpler than wrapping the later UI code in a flag, and it keeps the no-link case separate.

The second issue is in `startTimer`. Its doc comment already admits that it just replaces the `time` reference. Any earlier `TimeCount` keeps ticking, and `onDestroy` only cancels the latest one. I'll cancel the existing timer, if it isn't null, before creating the new one, and update the comment to match. A test should cover two cases. First, with both links disconnected, a send shows the toast, leaves `mSend` visible and `mTime` hidden, and leaves `sendMessage` null. Second, calling `startTimer` twice leaves only one active countdown.